The duel setup and score-drawing code carries leftover noise: casts on null arguments that do nothing, and text-width measurements whose results are thrown away. This clutter makes the code harder to read and hides intent. It should be tidied so it says only what it means, with duel behaviour and on-screen scoring unchanged.

When a duel starts, both fighters get their sprite reset through setSprite with a null cast to byte[]. The cast only matters if setSprite has more than one overload that a bare null could match. I still need to check that there is exactly one setSprite accepting a reference type, so a plain null compiles and picks the same method. In the scoring block, both the enabled branch and the "---" branch call painter.textWidth on the left label and ignore the result. The drawIcon and drawText calls use fixed coordinates and never use a measured width, so the call looks dead. Before dropping it I have to confirm in Painter that textWidth is a pure query with no caching or font-loading side effect that drawText relies on.

This is part of a wider cleanup of similar noise elsewhere: fully qualified lcdui types, a stray semicolon after a switch, and redundant long casts. Nothing here should change behaviour. A check would be a duel rendering test confirming that fighter sprites still reset and that the strength labels and icons draw at the same places in both scoring modes.